The chat list decides how to render each message (voice or picture) by comparing the message type against the bare literals 2 and 5. These magic numbers are unclear, and they can drift from the message-type definitions kept in the app's shared configuration. The adapter should use the named message-type values so rendering stays consistent with the rest of the app.

In ChatAdapter's row setup, a message counts as voice when its content contains ".amr" or getMsg_type() equals 2. Otherwise it counts as a picture when the content contains ".jpg", ".png", ".gif" or ".jpeg", or the type equals 5. The ordering comment already says voice is tested first. The numbers 2 and 5 stand alone, with no hint of what they mean, and they are probably defined elsewhere as message-type values in com.nordezo.config.Config. I want to check that Config.SOUNDMESSAGE is 2 and Config.PHOTOMESSAGE is 5, so that behaviour stays exactly the same.

I'm only swapping the literals for those named values and importing Config. I'm not reworking the content-suffix checks, because that would change which rows count as voice or picture, and that isn't the goal. The voice-before-picture order, the visibility toggles and the image loading all stay as they are. A test should confirm that type-2 and type-5 messages whose content has no file suffix still render as voice and as picture. It should also confirm that content containing ".amr" still wins over an image suffix.